The modal and search UI code refers to theme attributes, strings, dimensions, layouts, drawables and styles by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable. They should use the named R references instead.

In DomainViewHolder, accentColor resolves its colour with ctx.getThemeAttrData(2130970614). That raw integer is the build-time ID of a theme attribute. It only stays correct while aapt assigns the same number, and a reader cannot tell which attribute it means. The same literal shows up in TitleColorAttr.SUBHEAD and in SearchRecyclerPaginatedView's empty view, where the related code uses R.attr.vk_text_subhead. So I am replacing it here with R.attr.vk_text_subhead and adding the games.my.cloud.R import. The lookup stays the same; only the reference becomes symbolic.

I could have added a shared constant for the attribute, but R already is that constant, and the other files are moving to R references as well. The related modal, bottom-sheet and search files get the same treatment for attrs, strings, layouts, drawables, styles and dimens. A reasonable check is that the project compiles against R and that the domain text's accent colour still matches the subhead text colour.